The Robolectric tests for the Saved tab have no way to set up the files they need or to see what the app opens outside itself. The helper that writes silent MP3 files with an ID3 tag belongs to the launch-preparation test only, so a new test of saving, renaming and deleting tracks would have to copy it. Also, when the app starts an activity that is not its own, such as a share chooser or the permission request, the test host drops the intent. Tests need that file-writing helper and need to be able to check those screens.

AppHost drives the app under test. It pulls each started activity from ShadowApplication with getNextStartedActivity and builds it with Robolectric, and it skips any intent without a component. The comment there calls such intents system screens that tests answer, but nothing keeps them, so a test can't tell whether a share or a permission request was launched, or with what extras. The writeMp3 helper sits as a package-private static on LaunchPreparationTest, so only that class can use it cleanly. The new SavedTest needs the same tagged files in the "Music Life" directory before launch.

I'll move writeMp3 into AppHost unchanged and make it a protected static, so every subclass has it, and drop the copy and its mp3agic and FileOutputStream imports from LaunchPreparationTest. Keeping it in a test-only base class is better than calling one test class from another. I also considered a separate utility class, but AppHost is the base that all these tests already extend. The body stays as it is: it writes 100 copies of a 417-byte frame with header bytes 0xFF 0xFB 0x90. With no artist it writes straight to the target file. With an artist it writes a ".raw" file first, adds an ID3v24Tag with artist and title, saves to the target path and deletes the raw file. It doesn't check the result of that delete, which is fine for a test fixture.

For the system screens I'll add a protected systemScreens list on AppHost. Inside the same drain loop, any intent with a null component gets appended to it instead of being dropped. Intents that have a component still load normally. The list grows across every run of the loop and is never cleared, so tests should check what they expect to find rather than an exact size. Existing tests should still pass, since they never read these intents. The new tests should check that the rename dialog updates the list and that a share shows up in systemScreens.